Launching a screen via the start.extras system property puts every extra into the intent as a string. Screens that read a numeric extra, such as a source id read as a long, never see a value passed this way. Numeric values should reach them as numbers so those screens can be started from the command line.

Right now StartSession reads the comma-separated start.extras property and splits each pair at the first '='. It puts the value into the intent with putExtra as a String. A screen that reads its extra with getLongExtra, as ModuleActivity probably does for EXTRA_SOURCE_ID (the test puts 201L there), finds no long and gets its default. So the launched screen shows no source. The fix is to look at the value: if it is all digits, with an optional leading minus, put it as a long with Long.parseLong. Otherwise keep the string. Pairs with no '=', or with '=' at the start, are still skipped.

I choose long, not int, because ids here are longs. An extra read with getIntExtra would still miss a long, so I should check any int readers. A digit string too long for a long would make parseLong throw. That is acceptable for a dev launcher, but worth knowing. A test should start a screen with a numeric extra and check it arrives as a long, and that a non-numeric value still arrives as a string.